When a user adds a training record by hand and the record editor is recreated, for example on screen rotation, the distance they have typed is at risk of being lost. A typed value must survive recreation so users do not have to re-enter data. The wanted outcome is a regression test that pins down this behaviour, so it cannot quietly break.

The flow under test starts on MWMainActivity. The user taps the start button, picks "more" types in workout setup, and that launches RecordEditActivity. A dialog tagged "simple_dlg_tag" lets them choose the sport, and then they type into sport_distance_val_edit. The existing tests in RecordJobsTest drive the app through AppHarness against a local BackendServer, and none of them recreate the editor. So nothing guards the configuration-change path. Recreation is where state typed into a form usually disappears: the activity may re-run its setup, re-show the type dialog, or reset fields from the record model, and any of these would overwrite the EditText.

I'll build the editor with an ActivityController from the intent the shadow application captured, so I can call recreate() on it directly instead of relaunching. That gives a true save-and-restore cycle and not a fresh start. I'll mirror the existing tests: sign in, launch, tap, then wait briefly with AppHarness.await so the dialog and async work can settle. After I pick "Running" and type "12.5", I recreate, wait again, and assert the field still reads "12.5". If that assertion fails, the fix belongs in the editor's state handling, which still needs a look.